Every screen that gets its view model from the Dagger component repeats the same anonymous ViewModelProvider.Factory, including an unchecked cast and a suppression annotation. That boilerplate clutters MainActivity and the fragments and is easy to get wrong. Obtaining an injected view model should take a single short expression.

In MainActivity the viewModel property uses the standard viewModels delegate with an inline object implementing ViewModelProvider.Factory. Its create override returns ComponentsHolder.personalAccComponent.mainActivityViewModel().get() cast to T under @Suppress("UNCHECKED_CAST"). TradingAccountListFragment repeats the same pattern with tradingAccountListViewModel(), and other screens probably do as well. I am switching the activity to the shared activityViewModels helper in the base package, which takes a lambda returning the view model. The fragment switches to the matching fragmentViewModels helper. The unchecked cast then lives in one generic place, and the viewModels, ViewModel and ViewModelProvider imports go away here.

The type argument stays MainActivityViewModel. I still need to confirm that the helper is scoped to the activity's own ViewModelStore, like viewModels, so the instance is retained across configuration changes and created only once. The provider's get() should run only when the store has no instance yet. A test should check that the same MainActivityViewModel comes back after recreation and that the factory lambda is called once.